When a user taps to feature an offer, the app only looks up featured data and then does nothing visible. The featured form should open for that offer, save what the user enters, and then move on to the featured dialog and screen.

Right now `featuredFormDialogClicked(offer, successCallback)` in StartActivity logs a line and calls `startVM.findFeatured()`, and that is all. No dialog appears, and the `successCallback` passed in is never used, so the caller never hears back. The flow just stops at this handler. I want it to open a featured form dialog for the given offer through the same `dialogDisplayConfig(..., true)` helper the other dialogs use. When the user confirms, the result goes to `startVM.saveFeatured(it)`, and then `featuredDialogClicked(successCallback)` runs, so the existing featured dialog takes over and the callback reaches it.

I'm chaining into the existing handler instead of copying its logic, so the path to the featured screen stays in one place. I keep `findFeatured()` where it is. The new form class and `saveFeatured` on the view model need to exist or be added, and what `saveFeatured` receives depends on that class. A test should check that confirming the form saves first and then shows the featured dialog with the original callback.